In the main list, an activity whose current time equals exactly its start time or exactly its end time shows the wrong state. It falls through to the last branch, which is probably the "starting soon" display. At those exact moments the item should show as running, with the limited-quantity or go-open view. Users should never see an activity that has started, or is at its deadline, labelled as upcoming.

In the adapter's item binding, each item compares `run_time` with `starttime` and `endtime` to choose its state. In the first block, the ended case needs `run_time > endtime && run_time > starttime`. The running case needs `run_time > starttime && run_time < endtime`, so both bounds are exclusive. When `run_time` equals `starttime` or `endtime`, neither branch matches and control reaches the trailing else, which is probably the upcoming state. The second block's running check has the same strict form. Its ended condition is outside what I'm changing, and I still need to confirm that it is also strict `>` so the ranges stay disjoint.

The smallest fix is to make the running range inclusive on both ends, `>=` start and `<=` end, in both blocks. Ended stays strictly after the end, and anything else is strictly before the start. I'm not changing the ended condition to `>=`, because the intended state at the deadline moment is running, and the comment should say so. If `starttime == endtime == run_time`, the item now shows running. Tests should pin `run_time` at start, at end, one unit before start and one unit after end, and check which views are visible in each case.